The IR database conversion tool opens many files, and in one place an HTTP connection, without reliably closing them. When reading or writing fails partway, or a loop over many source files continues after an error, the handles stay open. Output may be left unflushed and files stay locked. Every stream and connection should be released whether or not an error occurs.

Two conversion rules are also wrong. A name with a single backslash is not cleaned, because only doubled backslashes are detected. A brand name that has Chinese characters added to a brand that already exists gets a new ID instead of reusing the existing one.

Across this class, readers and writers are opened inside try blocks as locals and closed only on the success path. In copyFile, `in` and `out` are plain locals with no initial value. In loadXmlMappings, the per-file loop of the SQL export, transferDbToBp and checkFavoriteSupport, the BufferedReader or FileWriter is declared inside the try, so the catch has no handle to close. The brand-fetching loop never closes its BufferedReader and never disconnects its HttpURLConnection. The SQL export creates seven FileWriters outside any try and closes them in sequence at the end. If anything throws between opening and that sequence, every writer leaks.

I will give these methods one consistent shape. Each handle gets declared as null before the try, assigned inside it, and released in a finally through a small private helper. The helper takes a Closeable, skips null, and prints the stack trace of any IOException from close without rethrowing it. I prefer this over try-with-resources. Several methods reassign the same variable mid-block, the seven SQL writers have to stay visible in the body, and the existing error handling prints and continues rather than propagating. Keeping that behaviour matters more to me than rewriting the control flow. For the SQL export I wrap the whole body from the first FileWriter to the explicit close calls in a try whose finally closes all seven. The existing close calls stay. A second close on an already closed FileWriter should be a no-op, so double closing is probably harmless. The HTTP loop also disconnects the connection in its finally when it is non-null.

transferDbToBp needs care. The `fw_db` variable is reset to null for each record inside the read loop, and moving its declaration out to the try level means the finally only sees the last writer. I still need to check that the per-record code closes each writer before the next record starts. Otherwise earlier ones remain open. staticPids reuses one `fs` across the inner loop, so closing it in the per-file finally fits.

The name filter has a real bug. The check `str.contains("\\\\")` in Java source tests for two consecutive backslashes, while the split that follows splits on a single backslash. A name with one backslash is never cleaned. Changing the guard to a single backslash makes it agree with the split, so "a\b" becomes "a_b", and the comment needs updating to match.

For brand IDs, the fallback lookup in brandMap uses the raw brandName. A name like "Acer" plus Chinese characters misses an existing "Acer" entry and gets a fresh ID. I will look up the name with characters in the range \u4E00–\u9FA5 removed. On a hit, brandName is overwritten with the stripped form so later output uses the shared name. One edge case: a name made only of Chinese characters strips to an empty string, and it would only match if an empty key exists. The xmlPinyin_ID check still runs first, unchanged.

Tests should cover several things. A single-backslash name must produce underscores. A doubled backslash must still give "a__b". A brand with appended Chinese characters must reuse the ID of its plain form. For resources, a source file that throws midway through reading must not keep the file locked. Output files already written must be fully flushed after an exception in the SQL export.